The class in iptv.geom called Popups does not hold popups. It owns one-shot effect sprites such as hit sparks, explosions and skill puffs, and releases each one when it finishes. The name misleads anyone reading BattleStage, TreasurePage or MainCanvas. Rename the class so its name says what it holds.

In BattleStage the field is already named effectLayer. It is typed as Popups and is created with new Popups() after the Battle is built. The class comment says it owns effect sprites that are released when they finish and then dropped from the items list. So the type name is the only part that disagrees with how it is used. The comment on the one-shot animation class also points readers to iptv.geom.Popups. I will rename the class to EffectLayer in the same package and move it to a file of the same name. Its body, including add and the items Vector, stays the same.

I am not touching the field names. BattleStage already says effectLayer, while TreasurePage's overlay and MainCanvas's dataManager would be a separate cleanup. Every import, field type, constructor call and the doc reference on the animation class has to change, and I should probably grep for any other leftover Popups uses. This is a pure rename, so a successful compile plus a battle where effects still play and clear is enough to check it.